Two bugs in the game's item menus need fixing. In the shop, the quick +10 step on the purchase amount can push the amount past what still fits under the 99 cap for an item. The player then pays for items that the stored count silently drops. In the sell screen, selling the last stack of the last owned item leaves the menu stuck instead of returning to the inventory page. Buying should never charge for items that are discarded, and selling everything should come back to the empty inventory.

In the shop, the buy path charges Hero the full buyAmount times itemPrice and calls addItemCount, which clips the stored count at 99. The single step (isHidden) already stops when buyAmount plus the owned count reaches 99. The rapid-fire step of 10, though, clips buyAmount alone at 99 and ignores itemCounts[selectedItem]. So with 95 owned, a step can take buyAmount well beyond 4, and the extra is paid for but never stored. I'll make the 10-step clip use the same rule as the 1-step: when buyAmount plus the count reaches 99, set buyAmount to 99 minus the count. Charging only what fits at the moment of purchase would be the other option. I'd rather keep the chosen amount honest, so the number the player sees is what they get, and addItemCount's clip then never removes anything. The comment at the purchase site needs updating to match. I still need to look at whether the burst step has the same problem.

In the sell confirmation, after useItem the code sets selectedSlot to 0 and menuState to 2 only when ownedItemTypes is non-empty. Selling the last stack therefore leaves menuState wherever it was. The slot reset should stay conditional, because there is no slot 0 in an empty list. The return to state 2 should be unconditional, so the menu lands on the inventory, now empty.

A test should sell every owned stack down to zero. It should assert that ownedItemTypes is empty and menuState is 2. A shop check should confirm that a 10-step near the cap stops at 99 minus the owned count.